The editor sender tests cover only two paths: a tap on a video slot opening the video funnel, and a tap on the cover opening the cover design screen. Nothing checks that tapping a text on a page opens the title edition screen for the article, so that route (K2 -> K5) could break without any test noticing. The existing video test also finds its buttons by hard-coded English labels. It assumes the video slot is already on screen, but it may sit further down a scrolling list. Add coverage for the text path and make the video test reliable.

Right now `videoSlotOpensTheVideoFunnel` picks the first page with a non-empty `videoSlotIds` from `pages(editor)`. It then clicks a node labelled "Video" and, in the modal, "Choose a video". Both are literal strings. They pass only while the English wording matches the resources exactly, and the test never makes sure the page with the video is composed at all. The page with a video is probably the book's last, in a lazy list, so its slot may not exist in the semantics tree until the list scrolls to it.

I want the test to scroll there itself. The list exposes `SemanticsProperties.IndexForKey`, so I can wait for a node whose index-for-key lookup on `page.pageId` gives an index of 0 or more. That is the list that holds the page. I then call its `SemanticsActions.ScrollToIndex` with that index. This is better than scrolling by pixels or swiping, because it targets the page by key and doesn't depend on layout sizes. For the labels I use `getString` on `main_kustom_add_video` and `video_user_recommendation_positive_button`, so the test follows the resources instead of copying their text. For the new text test I use `main_kustom_edit_text` formatted with "dedication". That assumes the single-page book that `openEditor` gives has a text whose content description is built from that format with that argument. I still need to confirm that against the editor's composables.

Scrolling brings a catch. Robolectric never draws, and a Compose root lays out a change of content only when it draws. After `ScrollToIndex` the newly visible items would never appear in the semantics tree, and the click would wait forever. So `JobSteps.roots` has to call `measureAndLayoutForTest()` on every root it returns. That is experimental API, so it needs `@OptIn(ExperimentalComposeUiApi::class)`. Because `roots` sits behind the text and node lookups, every later `waitFor` poll re-runs layout, and the click after the scroll can find the new item.

Some edge cases. The `waitFor` around the list lookup matters, since the list may not be composed on the first poll. A missing key returns an index below zero, which the predicate treats as no match. And `ScrollToIndex.action` is nullable, so a non-null assertion is fine here: a list without that action should fail loudly. In the text test there is no scroll, because the text sits on the one page.

The new `textOpensTheTitleEdition` should pin down that the next started activity is `TitleEditionActivity` and that it carries the editor's `article_id` extra. That matches how the other two tests check their targets. The video test keeps its current assertions: `VideoFunnelActivity` and the article id. The class comment grows to name K5 and the title screen next to K18 and K6.